On the experience sign-up form, tapping empty space to dismiss the keyboard crashes the screen when no field has focus. On touch screens nothing is focused until the user taps a field, so a stray tap can take the form down before anything has been typed. The same crash can happen through the two views that close the keyboard when a finger is lifted. Such a tap should do nothing, and the form should stay open.

In ExperienceInformationActivity, onTouchEvent asks the InputMethodManager to hide the soft input. It passes getCurrentFocus().getApplicationWindowToken() with flag 2. Two touch listeners do the same on ACTION_UP with flag 0. getCurrentFocus() returns null when no view is focused, and the chained call then throws a NullPointerException. The comment above onTouchEvent already describes exactly this. With no focused view there is no keyboard open, so the right result is simply to skip the hide call. I'll put a null check on getCurrentFocus() before each of the three calls and rewrite the comment to say what the method does now. I considered falling back to the decor view's window token so the hide always runs, but that adds a call that can't have any effect. The guard is smaller and matches the intent.

The flags stay as they are: 2 in onTouchEvent and 0 in the listeners. Both listeners still return false, so touches go on to their views as before. The test should build the activity and clear focus if any view holds it, then assert getCurrentFocus() is null. It should then dispatch ACTION_DOWN and ACTION_UP on a point inside the text_head view and check that the activity is not finishing. The key point is that no exception escapes.